The home load coroutine in HomeLoadCoroutine reaches into Compose animation, navigation and lazy-list state through short, unclear internal field and method names. Examples are `transition.a.d()`, `targetState.value`, `navigator.b().c(entry)` and `state.b()`. These reads are hard to verify and fragile, and they don't line up with the public Compose and Navigation APIs that other call sites are moving to. The branches should read the transition, back-stack completion and scroll-in-progress state through the real library types. Behaviour should stay exactly as it is.

Label 1 casts `arg1` to `t1_2` and reads the current state as `transition.a.d()`. It reads the target as `transition.d`, whose `.value` it compares. It runs the settle work only when the two match and either the `y_2` lookup through `b.f.i()` is null or the target equals `arg3`. It then calls `navigator.b().c(entry)` for each entry in the `arg5` list. After that it prunes every map key other than the target entry's `j`. Label 3 pulls a scroll state out of `d0_2.i`. It runs each of its two actions only when that action's own flag and `state.b()` are both true.

What these are is clear from context: a Compose `Transition`, a `ComposeNavigator`, and a `LazyListState` with its scroll-in-progress flag. Other call sites already use `LazyListState.isScrollInProgress` and `scrollToItem`, so I cast to those public types and read `currentState`, `targetState`, `onTransitionComplete` and `isScrollInProgress` directly. Wrapping the opaque accessors in helpers would be the other option, but it would keep the guesswork.

The logic itself must not move. The settle condition stays "current equals target", and the null-or-equals test on the `y_2` lookup stays as it is. I'll use `y_2.h()` for that lookup, and I need to check that `h()` returns the same value the old chain did. The map pruning still compares each key with the target entry's `j`, now taking `targetState` directly rather than `.value`. `onTransitionComplete` takes a `NavBackStackEntry`, so each element needs a cast, and I should confirm that `j5.h_2` really is that type. In label 3, `arg1` must actually be a `LazyListState` now and not a wrapper; callers need checking. A test should pin down three things: no navigator completion happens while the transition is mid-flight, keys other than the target are removed once it settles, and each scroll action fires only when its own flag is set and a scroll is in progress.